Across the wizard screens, the call that hands a navigation result ("prev", "next", and so on) to the parent fragment manager goes through a method named `S`. That name says nothing about what it does, which makes the navigation flow hard to read. It should carry a descriptive name everywhere it is used.

In this click listener, case 0 builds a Bundle with "result" set to "prev". Case 1 first calls `frag.prefsEditor.commit()` and then builds one with "next". Both cases hand the bundle to `frag.getParentFragmentManager().S(...)`. Any other id shows the AlertDialog. The same `S(bundle)` call shows up in every wizard fragment and listener, including DoneCalibratingFragment, LevelFragment, BlockTypeFragment and the various nav listeners. Readers have to guess that it posts a fragment result. I'll rename the call to `setFragmentResult` and keep the single Bundle argument. The call sites stay unchanged apart from the name, and I won't add a request key.

This is a pure rename, so every caller has to move together, and the method's own declaration needs the same rename. That declaration probably lives in a file I still need to check, along with any remaining callers. Behaviour must not shift. In case 1 the synchronous commit still runs before the host is told to move on, and the dialog branch is untouched. A test should click each button and check three things: the parent receives a bundle whose "result" is "prev" or "next", preferences are committed before "next" is posted, and other ids open the dialog instead.